SelectPartyActivity has two spots that read awkwardly. The search toggle flips isSearchOpen with an XOR against true, and the result of getParcelableExtra is cast to PartyMaster explicitly. Both should be written in plain, idiomatic Java with no change in behaviour. That makes the code easier to read and quiets lint warnings.

In SelectPartyActivity, closing the search hides llSearch, shows txtLabel and then sets isSearchOpen to isSearchOpen ^ true before clearing the search view. On a boolean that XOR is just negation, so writing !isSearchOpen says the same thing more clearly. In the edit-party result callback, partyMaster is assigned from data.getParcelableExtra("modal") with a (PartyMaster) cast. The generic getParcelableExtra already infers its return type from the assignment target, so the cast adds nothing. I'm keeping the single-argument call. Moving to the class-typed overload would be a separate API-level decision.

Nothing should change at runtime. The toggle still flips the flag, and a wrong extra type would still fail with a ClassCastException at the assignment. The indexOf/set update on getFilterPartyList is untouched. This is part of a wider cleanup of similar redundancies in other activities. There is no new logic, so compiling and a quick manual pass over search toggling and editing a party is enough.